Ad event tracking and SDK configuration are currently reached through different places depending on the renderer. The splash renderer reports its load-failure and shown events through a stats reporter in the util package and reads config from an internal common package. Other renderers and binders each import SdkConfig from yet another location. This scattering makes tracking inconsistent and hard to maintain. The goal is for the splash renderer to use the same single tracker and config source as the feed renderer and the rest of the ad code, with event parameters unchanged.

At the moment the splash renderer imports AdStatsReporter from app.util and calls AdStatsReporter.trackAdEvent in two places. One is the failure path, which runs only when adInfo is non-null and passes loadStartTime along with an extra error string. The other is onShown, which passes loadStartTime and an empty string. SdkConfig is taken from ads.sdk.internal.core.impl.common. In the feed renderer the same call goes through AdStatsReporter.AnalyticsTracker, and several other classes import SdkConfig from their own packages. So the broadcast tracking code now sits in app.track.broadcast, but the callers still point at the old locations.

My plan is to point the splash renderer at app.track.broadcast.AnalyticsTracker and app.track.broadcast.SdkConfig, the same targets the feed renderer, AdViewBinder and the other touched classes move to. I am not keeping a thin forwarding class in app.util. That would leave two paths to the same tracker, and unifying them is the whole point.

The argument lists stay exactly as they are: upId, adInfo, the two decoded strings, loadStartTime and the trailing string. Only the receiver changes. The null check on adInfo in the failure path stays. Files I am not touching here may still import the old AdStatsReporter or an old SdkConfig, so I need a project-wide search and a build to confirm every reference resolves. A test should check that a load failure and a show each fire exactly one trackAdEvent, with the same upId, adInfo and time as before.